In the guess pop window's list, when loading the next page fails (for example, the server answers 404), scrolling to the end of the list again should retry the same page, not skip ahead to the next page number. Otherwise a single failed request loses a whole page of results without the user noticing.

The pop window pages its list by asking the server for pageNo with pageSize 10 whenever the user reaches the end of the list. The behaviour I want to pin down is what happens when that request fails. If the page counter is advanced before the response arrives, or is advanced even when the response is an error, the next scroll to the end asks for page 3 and page 2 is never shown. I still need to check where the window increments its page number and make sure it only moves on after a page loads successfully, or moves back on failure.

The test sets up the server to answer only page 1. It opens the window, waits for the first load and the refresh to finish, then lays out refreshLayout so scrolling works. It scrolls to the bottom and waits until the third request is received and load-more has stopped. Then it scrolls up a little and back down, because the end of the list has to be reached again, and checks that the fourth request ends with "pageNo=2&pageSize=10".